Several spots in the interview upload and mediator code put a value into a temporary local just to return or use it on the next line. This adds noise without adding meaning. The clutter should go, with behaviour left exactly the same, so the code reads more directly.

In buildUploadFlags, when answerArchive.videoUploadFlag is null or empty, the code takes the file length and builds an IntArray of zeros. Its length is the size divided by 1024 * 1024, plus one when there is a remainder. The array goes into a local named uploads, and that local is then the result of the if branch. The local adds nothing, so the IntArray expression can be the branch's last expression. The else branch, which splits the saved flags and calls toInt on each entry, stays as it is. Entries that are not numbers still throw.

The same cleanup fits the other files. The downloadFile local in InterviewUploadManager can go, and so can the worker, the p local, and the split d/delta declarations in InterviewMediator. The ceiling arithmetic could also be simplified, but I am keeping it so the behaviour is clearly unchanged. A test should pin flag lengths for a zero-byte file, an exact multiple of 1 MiB, and one byte more than that.